The binding classes, such as ListNavBinding2, do not fully plug into the data-binding base class. They use their own dirty-marking method instead of the standard invalidation entry point, and they do not provide the variable-setting or field-change callbacks. They should satisfy the framework contract so the framework can invalidate them and drive them like any generated binding.

Today ListNavBinding2's constructor calls a custom markAllDirty(). That method sets dirtyFlags to 0x1 under a lock, and hasPendingBindings then reports true until executeBindings clears the flag. The framework calls its own invalidation method, not markAllDirty, so external invalidation never reaches this dirty-flag logic. The class also has no setVariable or onFieldChange, which the base class probably expects every concrete binding to implement. So I rename markAllDirty to invalidateAll and mark it @Override, rather than keeping markAllDirty and adding a forwarding override. Keeping both would leave two entry points that could drift apart. The constructor keeps the same behaviour and starts with one pending rebind.

This binding declares no variables and observes no fields. setVariable therefore returns true without storing anything, and onFieldChange has an empty switch and returns false. I need the androidx Nullable import for the setVariable parameter. The same changes apply to the sibling bindings, and any caller of markAllDirty still needs checking. A test should check that hasPendingBindings is true after construction, that it is true again after invalidateAll, and that it is false once executeBindings has run.